Closed-beach results and place suggestions are built directly in the lists that the screen is showing, while the network work is still running. The map markers, the beach list and the suggestion list can change under the user mid-draw or mid-tap, and a tap can pick the wrong place. A failed fetch also redraws the previous place's beaches as if they belonged to the new one, and a failed search shows old suggestions. Each fetch or search should show only its own results, swapped in all at once when it finishes. A failure should show nothing rather than stale data.

Today AsyncTaskGatter's doInBackground calls webMapData, and jsonObjToArryMap clears listData and appends each parsed beach to it on the background thread. setUpMap and listAdaptorShow read that same listData on the main thread. On the search side, jsonObjToArry clears resultList once the outer JSON object parses and then adds suggestions one by one, again off the main thread. The adapter and the tap handler index into resultList and assume it does not change between showing and tapping. So the shared lists are written and read from two threads with no handoff, and a redraw or a tap during a fetch can see a half-built list.

The failure paths make it worse. If the request for beaches fails, the method returns before listData is touched, so onPostExecute redraws the previous place's beaches around the new centre. If the search request fails or the body does not parse, resultList keeps the old suggestions and AsynchronousTask shows them as if they matched the new text. Both outcomes are wrong results, not just stale ones.

My fix is to give each task its own fresh list. AsyncTaskGatter gets a beaches list and AsynchronousTask gets a places list. In doInBackground each task points a field, fetchList or searchList, at its own list before calling the network helper. The parsers append to that field and no longer clear anything, because the list starts empty. onPostExecute, on the main thread, then assigns listData or resultList to the task's list before drawing or setting visibility. The displayed lists are only ever replaced whole, on the main thread, and never changed in place. I considered clearing in onPreExecute and still filling in the background, but that keeps the concurrent mutation. Synchronising every reader is invasive and does not help the adapter's index assumption. Passing the list into webMapData and webDataPlaceSearchArray as a parameter would be cleaner. Routing it through a field keeps the helper signatures and their call chains as they are, which is the smaller step.

The field handoff does have a weak spot. If two fetches or two searches ran truly in parallel, the second doInBackground could repoint the field while the first is still parsing. That is probably fine if these tasks run on the default serial executor, but the execute calls still need a look to confirm none uses a parallel executor. With the new behaviour, a failed fetch leaves listData empty, so the map shows no beaches. A failed search yields an empty resultList, so the "no place found" path runs. A bad body gives an empty list and a bad entry gives a partial one, the same as before for beaches but now also clean for suggestions.

Besides the code, the class header, the javadoc on listData and jsonObjToArryMap, the note on webDataPlaceSearchArray, and the comments in both failure branches all describe the old behaviour. They have to be rewritten to say the lists are filled off-thread into the task's own list and published in onPostExecute.

A test should pin down several things. First, after a successful fetch, a following fetch whose request fails leaves listData empty rather than holding the earlier beaches. Second, the same holds for a failed or unparsable search and resultList. Third, the list the adapter holds is never mutated during a later fetch. Fourth, a body with one malformed entry yields only the entries before it.